Saving the custom settings screen goes through a separate, oddly named repository. Its method is called as if it fetches config, though the screen uses it to save. Saving custom config should sit with the other config calls in the main config repository, under a name that says it saves, with the same behaviour on success and failure.

Right now CustomActivity builds a ConfigRepository2 in onCreate. In saveConfig it fills a CustomConfig from the switches (writePayNumber, ignoreRemain, createCard, and others) and calls fetchCustomConfig with a ResultCallback whose onSuccess hides the loading state. The name ConfigRepository2 is unclear, and "fetch" misleads for a write. ConfigRepository already owns a ConfigApi and the subscription plumbing, so I am adding saveCustomConfig there. It subscribes to configApi.custom(params) and passes response.data to onSuccess or the message to onError. The activity then only swaps the import, the field type, the constructor and the method name. I could rename the method inside ConfigRepository2 instead, but that would keep two repositories for one API.

Edge cases: a null callback is tolerated, and then both outcomes are ignored. The numeric error code is dropped and only the message is forwarded, as the existing onError in ConfigRepository already does. I am also renaming that method's parameters for readability. Whether ConfigRepository2 still has other users, and can go, needs a look. A test should pin down three things: saving calls custom with the built config, success delivers the returned CustomConfig, and failure delivers the message.